The Room database already describes itself as holding boards, but it offers no way to read or write boards. Other DAOs such as the quote and stock-photo ones are reachable from the database. Board data needs the same access so the app can persist and load boards.

Today Database_Impl builds each DAO lazily. Every accessor, such as photoPixabayDao(), checks a volatile field, synchronizes on this, checks the field again and constructs the Impl with this. There is no board accessor at all, so nothing can reach the board table through the database, even though the Database class comment names boards. I am adding an abstract boardDao() to Database and, in Database_Impl, a volatile boardDao field and an override that follows the same double-checked pattern and creates a BoardDaoImpl. I copy the existing pattern rather than making it eager or unsynchronized so every DAO behaves the same and construction stays lazy and thread-safe.

BoardDaoImpl has to exist and take the database in its constructor. I still need to check that the board entity is in the @Database entities and that the open helper's schema and identity hash cover it. A test should confirm that repeated and concurrent calls to boardDao() return one instance.